The shared test rule for started-app tests can wait for a condition to become true, but it has no way to wait for a value to reach an expected result. Some tests need this for values that settle asynchronously, such as a label's text after clearing solar history or the cloud status icon. When such a wait times out, the failure should show the expected value and the last actual value, not only a generic timeout message.

StartedApp already polls a condition: it loops until a deadline, sleeping POLL_MILLIS between checks, and calls fail with a "Timed out waiting for $what" message that lists the screens started. That covers boolean conditions. The new job tests, though, need to wait for things like energy.text(R.id.goPowerToday) to equal a formatted string, or the settings status image's createdFromResId to become settings_cloud_loggedin. Wrapping these in the boolean wait would hide the value actually seen when the wait fails.

So I am adding a generic waitUntilEquals(expected, timeoutMillis = 10_000, actual). On each pass it calls settle(), compares with ==, returns on a match, and otherwise sleeps POLL_MILLIS. After the deadline it calls actual() once more and passes that to assertEquals, which reports expected against actual. It needs the org.junit.Assert.assertEquals import. Because the final call to actual() can succeed late, the method may still pass right at the timeout, and that is fine. The job tests that use it act as its test.